Callers that need a ChannelSettingsRepository currently have no simple way to get one from the shared multiplatform networking setup. We want a single entry point that builds the repository from the app's network client, host provider and error-message resolver. It should reuse the already-configured HTTP client and use the Renritec host as the base URL when one is available.

Right now the file only declares the ChannelSettingsRepository interface with its suspend methods, such as getVerificationStatus. Building a working instance means wiring ChannelSettingsRepositoryImpl to a Ktorfit-generated channel settings API and a NetworkErrorMessageResolver by hand, and DI modules probably duplicate that wiring. I'll add a top-level factory function named after the interface, which is the usual Kotlin pseudo-constructor idiom. It takes NetworkClient, RenritecHostProvider and NetworkErrorMessageResolver. It builds a ktorfit instance that reuses networkClient.httpClient, so interceptors, auth and serialization stay shared, instead of spinning up a separate HttpClient. It then calls createChannelSettingsApi with the client.

The edge case is a null renritecHost. In that case I skip baseUrl entirely rather than passing an empty string, and I'll say so in the doc comment. Requests then depend on the API declaring full URLs or on defaults already set on the shared client. That behaviour still needs a look. The generated createChannelSettingsApi extension has to accept a client parameter, and the impl's constructor parameter names must match, so those files change too. Existing DI bindings should move to this function. A test should pin down two things: with a non-null host, requests go to that base URL through the shared client's engine; with a null host, no base URL is set.